When the splash screen gets the answer to its location permission request, the app may start a phone call or open the dialler if call permission was already granted earlier. Granting location should only grant location. Nothing should be dialled.

The splash screen delivers its location answer with request code 2200. The web screen also uses 2200 for its phone-call permission flow. The code that handles 2200 probably only checks whether CALL_PHONE is currently held, not which permission the answer is about. So when CALL_PHONE is already granted, a location answer can fall into the calling path and start an activity. I still need to check where that handler lives, probably in a shared base class. I'd rather have the calling path act only when the answer actually names CALL_PHONE and there is a number waiting. Giving each screen its own request code is another option, but it would leave the handler easy to trip again. The web screen's call flow also moves from placing the call to opening the dialler with the number, so its test expects ACTION_DIAL.

The test should pin down the exact overlap. It grants CALL_PHONE up front, binds the task-removed service as other splash tests do, and starts SplashActivity from the launcher intent. It then delivers a granted ACCESS_FINE_LOCATION answer under 2200 and asserts that no next started activity exists.